Editing a group chat's participants misbehaves. After an edit, the invited list keeps the original invitees and adds every returned user, including ones that were deselected. When a selection is rejected because it lacks a trip user or admin, that rejected selection also becomes the one the selector reopens with, and the earlier choice is lost. A selection under the all-users case is wrongly rejected by the admin check. Saving also counts the admin-channel switch as changed even when that option is hidden. Participants should reflect exactly what was chosen, and a rejected selection should leave the previous one in place.

In createOrUpdateList the list starts with the current user and then adds every true entry from the "actual_invited_users_is" extra. When isUpdate is set, it also appends every key of the passed users map, whatever its value. So an update stacks the new selection on top of the old invitees, and it includes users the selector returned as false. I want an update to replace the initial invitees. The extra should only seed the list when this is not an update, and on update only the true entries of users should be added. A filter on both paths is enough. I don't need to dedupe against the old list.

In the activity result handler, usersHashmap.clear() runs before the new map is assigned, and then the admin check can reject the selection. After a rejection, usersHashmap holds the rejected map, and that map seeds the selector the dialog's OK button reopens. I'll keep a reference to the previous map instead of clearing it, and restore it in the else branch before showing dialogContainsAdmin. The participant label still changes before the check, so that needs a separate look. The condition should also accept the allUsers case outright and let the admin requirement apply only otherwise. I should confirm how allUsers is set earlier in the handler.

For the save check, a null chatItem makes switchChannel.isChecked != chatItem?.adminChannel always true, so adminChannelEdited gets flagged even when the channel option is never shown. Requiring layoutChannel to be VISIBLE scopes that flag to when the user can actually touch the switch. Tests should cover four things. An update with some false entries should list only the current user plus the true ones. A rejected selection should reopen with the prior map. The allUsers path should bypass the admin dialog. A hidden channel layout should not mark the chat as edited.